The skill list screen misbehaves around refreshes and network trouble. A pull-to-refresh does not reset to the first page, so it may reload a later page. A failed "load more" still counts as having advanced the page, so the next attempt skips data. Leaving the screen before a request returns can crash the app. Also, if the ad/project request fails, the list never loads. Refresh, paging and failures should all behave sensibly.

Right now the swipe refresh listener calls getClassifyList() without touching page, so after scrolling through a few pages a pull-to-refresh asks for whatever page the counter last reached. That is probably not the first page. The load-more path presumably bumps page before requesting. The onError and onFailure callbacks only stop the spinners, so a failed page is treated as consumed. All three list callbacks call swipeLy.setRefreshing and mRecyclerView methods directly. If the fragment's views are gone by the time the response arrives, presumably because they are nulled on view teardown, that is a NullPointerException. The ad/project request is worse: its success path calls mRecyclerView.refresh() unguarded, and its onError is empty. That means a failure there leaves the first list load never started.

I'll set page = 1 in the refresh listener before fetching. In onError and onFailure I'll step page back when it is greater than 1, and I'll do that before any view check so the counter stays right even if the fragment's views are gone. Every list callback gets an early return when swipeLy is null. In the project callback I'll null-check mRecyclerView and call refresh() from both success and error, so the list loads even without ad entries. Tests should confirm that refresh after paging requests page 1 and that a failed load-more retries the same page. They should also confirm that a response arriving after the view is destroyed does not crash, and that a failed project request still populates the list.